Sync account types are compared against bare integers (1 through 6) all over the app: in the sync preferences, the sync settings page, the sync service's engine dispatch, the Google account picker and the calendar manager. Nothing ties the number 5 to Google Calendar or 3 to Google Tasks except comments and memory, so it is easy to mix them up or miss one when a type changes. The wanted outcome is that every place that branches on an account's type refers to it by a meaningful name taken from one shared definition in the contract module. Behaviour must not change.

In this preferences class the account type is matched as a raw int everywhere. The default-account lookup returns the first account whose mType equals 1. getTypeString maps 1 to 6 onto the PI Online, Toodledo, Google Tasks, Exchange tasks, Google Calendar and Evernote labels, and falls back to PI Online. getAccountTypeString and getAccountNameString only know 1 and 5 and return null for anything else. The same numbers are repeated in the sync page, the sync service switch, GoogleAuth's request-code choice and the calendar manager. Readers have to rely on comments such as "Type 3 uses request 301 and type 5 uses 300" to know what the numbers mean.

The contract module already owns the sync account model and the provider, so the names belong on PIContract.PISyncAccounts, next to the data they describe. I'm using TYPE_PIO, TYPE_TOODLEDO_V2, TYPE_GTASK, TYPE_EXTASK, TYPE_GCAL and TYPE_EVERNOTE. I'm not using a Java enum. mType is stored as an int and switched on directly, and an enum would mean converting values at every read and write. The constants have to be compile-time static final ints, or the switch cases will not compile. Their values must be exactly 1 to 6 in the old order, because stored accounts already carry those numbers. The "V2" in the Toodledo name is unclear to me, but it has to stay value 2.

I need to add the PIContract import here and in every file that uses the constants. Each literal comparison should be replaced one for one, including the int array that pairs the picker's icons with types on the sync page. In that array the order 1, 2, 3, 5, 4, 6 has to be kept, because it lines up with the drawable list. The same goes for the type argument passed to GoogleAuth.createAccountStart. The default branches are left as they are: PI Online for the label, null for the type and name strings. Other code that still compares mType to bare numbers probably exists in the sync engines and still needs a look.

A test should assert that each constant equals its historical value. It should also check that getTypeString, getAccountTypeString and getAccountNameString return the same results as before for types 1 to 6 and for an unknown type, and that the default-account lookup still picks the first PIO account.